Octet strings do not survive a BER round trip. Encoding a string closes the caller's output stream, so nothing more can be written after it. Non-ASCII text gets a length that does not match the bytes written. Binary octet content that was decoded and then re-encoded comes out wrong. An empty octet string decodes as a missing value, so setting an SNMP value to "" reads back as null instead of "".

In Asn1Value, String content is encoded through encodeContent(out, String). That method writes the length as v.length(), a character count, and then wraps the stream in an OutputStreamWriter and closes it. Closing the writer closes the caller's stream, so a second value cannot follow. Any character that encodes to more than one byte also makes the declared length too short. Encoding also goes through getString(), so non-text octets stored as String content are probably altered. I will make the general encoder take getByteArray(), and make the String overload delegate to the byte[] version using v.getBytes(). That gives one path, which counts bytes and never closes the stream. The String overload stays because it is public and other code may call it.

On decode, a primitive value with length 0 returns content null. For OCTET_STRING_ID that loses the difference between an empty string and NULL, so I will exempt that tag. SNMPValue.getStringValue then returns "" rather than null, and its comment should say it returns null for a missing value or NULL content. The same decoder splits the first OID subidentifier as combined/40 and combined%40, which is wrong when combined is 120 or more. Capping num1 at 2 and taking the remainder fixes that.

Tests should cover these cases:
- Two values, one of them "café", written to one file stream and read back.
- Binary bytes such as 0xff, 0 and 0x80 decoded and then re-encoded.
- An SNMP set of "" that reads back as "".